In the audio cache service, the local holding the notification channel is named `mChannel`. The `m` prefix is meant for member fields, so a reader can mistake this local for state kept on the service. The local should get a plain name so it is obviously local. Behaviour must stay exactly the same.

On Android O and later, `AudioCacheService` builds a `NotificationChannel` with the id "audio_cache" and low importance. It sets secret lockscreen visibility, turns off the badge, lights and vibration, and registers the channel with `notificationManager`. The variable is declared inside that `if` block and used only there, yet it carries the `m` field prefix. That misleads anyone skimming the class, who may go looking for a field that does not exist. I rename it to `channel`, which matches the type and stays short. I chose a rename over turning it into a real field because nothing else needs the channel after registration.

This is a pure rename inside one block, and every use of it sits in that block. It causes no shadowing, and the same calls run in the same order, so runtime behaviour is unchanged. Other files get similar renames of vague locals and parameters. They are independent of this one. No new test is needed. An existing check that the channel is created with these settings, if there is one, should still pass.